When the purchase type is "1" (buying by units), the financing trust panel's money comment shows the minimum purchase and the step amount converted to units. The values come from plain floating-point division, so the unit counts can show one less than they should. The note should show the correct counts.

Today, when purchaseType is "1", the panel fills the pkg_sum_money_comment_note_fen string by dividing condition.getMinBuy() and condition.getAddBaseNumber() by unitPrice with raw double division, then casting to int. The cast truncates. When a division that should come out whole lands a hair below it in binary floating point, for example 999.9999 instead of 1000, the displayed count drops by one. Users then see a minimum or step that disagrees with what the product actually allows.

I'll route both divisions through TextFormatUtil.divide2 with a scale of 2. That helper probably does the division in decimal and rounds to two places, which absorbs the error before the int cast. I'm keeping the truncating cast, so a truly fractional result still floors as before. I'm not rewriting with Math.round, because using divide2 matches how the rest of the class probably formats amounts. I still need to check how divide2 handles a zero unitPrice.

A test should pin down the case where the minimum is an exact multiple of unitPrice but raw double division falls just short, and check both {0} and {1}.